The income panel for a security position (SecurityIncomePanel3) is meant to use the yes/no selection field, but today that field can only be bound with bind(). It cannot take a default choice, a separate editor or renderer, or a session listener for its bound field. Writing the state back also lives only in its own item-listener method. The field needs to support what that panel expects, so that toggling it writes 1 or 0 into the bound field the same way as before.

Today SelectionField writes its state back in itemStateChanged. When a binding exists and the behavior is EDITABLE, it reads the bound value, treats any nonzero Number as "on", and hands the new state to the field. That works only while the class listens to itself. An external ChoiceEditor needs a public entry point, and a subclass that overrides itemStateChanged still has to get the commit. So I move the body into a public commitSelection() and have itemStateChanged simply call it. The EDITABLE and null-binding guards stay where they are, so a read-only field or an unbound one still does nothing.

Next I add the hooks the income panel calls, each a thin adapter with no new logic. bindNode delegates to bind. setValue(Option) selects the box from option.isSet(), which accepts "true" or a nonzero number. setEditor registers the ChoiceEditor as an item listener. setRenderer lets the ChoiceRenderer render this component. setModelListener attaches the listener to binding.getField(), and only when both the binding and its field are non-null, since the panel may register it before binding.

One edge case needs care: with an editor attached, a toggle probably commits twice, once from the field's own listener and once from the editor. I need to confirm that writing the same 1 or 0 twice is harmless. Tests should pin down that a toggle writes 1 or 0 only when the field is editable and bound, that setValue follows Option.isSet, and that setModelListener does not throw when the field is unbound.